LoadCoroutine and its sibling suspend-lambda classes still import Kotlin runtime names (kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2). Those packages are not part of this project, so the classes don't resolve. They should compile against the project's own coroutine and function types.

Today LoadCoroutine extends SuspendLambda, which already comes from the project's lambda package. It also uses CoroutineSingletons from suspension and CursorUtil from coroutines. But it still pulls CoroutineScope, Function2, Unit and Continuation from Kotlin package paths. Those are probably what breaks resolution. I will point each import at the matching local package: coroutines.CoroutineScope, functions.Function2, core.Unit and continuations.Continuation. The local Function2 is probably not generic, so implementing Function2<Object, Object, Object> would not compile. I will implement the raw Function2 instead.

The package names differ from module to module. Other classes use ey, fv, su, wu and xu, or names like stdlib and coroutinestate, so I can't apply one blanket rename. Each file has to import from the packages that are actually present in its own module, and the other suspend lambdas need the same treatment. The class fields service, cache and tag stay as they are. A compile of this module is the real test. After that, a quick check that invoking the lambda with a scope and continuation still runs its body and returns the expected Unit or suspended marker.